When this error path runs, the two-option error dialog should open for the user. Right now the call that opens it gets the wrong kind of argument list, so the dialog probably never appears or the call fails. The user needs to see the dialog.

In this branch the code builds a `v` dialog with the error icon and the two options, logs the event through the `EventId2` field, and then opens the dialog by reflection. It looks up `showLookup` with `ArgumentPacker.resolveMethod(4798021283654910263L, lambdaKey)` and calls `showLookup.invoke(dialog, showArgs)`. The trouble is `showArgs`. It comes from a no-argument `ArgumentPacker.resolveMethod()`, which is a lookup helper and not something that builds an invocation array. So `invoke` probably gets a wrong or mismatched argument array, and opening the dialog fails inside the try block instead of showing it.

The fix is to build `showArgs` with `ArgumentPacker.pack()`, the helper meant for packing call arguments. With no inputs it should give an empty array, which fits a show method that takes no parameters. I still need to check that the resolved method really takes no parameters and that `pack()` with no arguments returns an empty `Object[]`. I also need to look at other places in the file that call `resolveMethod()` with no arguments to build arguments, since they probably have the same mistake. A test should drive this error branch and assert that the dialog's show method is invoked once, with no error reaching the surrounding catch.